The colour settings that the skin palette fills in carry names that say nothing about colour: the background colour lives in a field called `gap`, the link colour in `maxWidth`, the focus fill in `lastKey`, the separator colours in `tapX` and `tapY`, and so on. Anyone touching the drawing code reads `setColor(AppConfig.minWidth)` and has to look up the palette table to learn what is meant. These fields should be named for the colour role they play, so that drawing code is readable and nobody mistakes them for layout or input state. Nothing should look different on screen.

Right now `SkinManager` picks a background colour from `backgroundColors[AppConfig.touchMode]` and copies fourteen columns of `paletteTable[AppConfig.touchMode]` into static ints on `AppConfig`. The values are colours, but the fields are called `gap`, `minWidth`, `maxWidth`, `textX`, `textY`, `lastKey`, `selectedItem`, `cursorPos`, `tapX` and `tapY`. Those names read like geometry or input state. `createBottomBar` sets `color = AppConfig.tapX` for the first separator line, and `PopupDialog` fills its scroll bar with `cursorPos`. A reader can't tell from the call site what is being drawn.

I want to rename each field to the role its users give it. The name comes from how the value is drawn. `LinkItem` uses `maxWidth` for plain links and `textY` for highlighted ones, so those become `linkColor` and `highlightedLinkColor`. The cursor box is filled with `lastKey` and the text over it is drawn with `textX`, so those become `focusColor` and `focusTextColor`. Ordinary text drawn with `minWidth` becomes `textColor`, and `gap` becomes `backgroundColor`. `cursorPos` fills the popup bar and becomes `barColor`. The two bottom-bar lines become `separatorColor` and `separatorShadeColor`, and `selectedItem` becomes `selectedColor`.

I'd rather rename than add well-named aliases next to the old fields. Aliases would leave two names for one value and let the old ones creep back in. Columns 6 to 10 (`keyRepeat`, `dragStart`, `bookmarkIndex`, `pageCursor`, `chapterIndex`) still need their uses traced before I pick names, so I leave them alone here. Column order in `paletteTable` stays exactly as it is, so each new name reads the same index the old one did.

Behaviour stays the same. The lookups still sit outside the try, so a `touchMode` outside 0..2 still throws `ArrayIndexOutOfBoundsException`. `createBottomBar` still fails on screens narrower than 17 px. Every reader has to move with the rename: `AppConfig`'s declarations, `LinkItem`, `SelectListItem`, `BookView` and `PopupDialog`. Other classes probably read these fields too, so a project-wide search for each old name is needed until the build compiles clean. A test should call the palette setup for touch modes 0, 1 and 2 and check that each renamed field equals its column in `paletteTable`, and that `backgroundColor` equals the matching `backgroundColors` entry. A rendering check of links, focused items and the popup should confirm the colours match what they were before.